The shared item click listener used across several list adapters is very hard to read. Its onClick body uses meaningless local names, so you cannot tell which captured field holds the image, product, order or view holder, or what the redirect check means. That makes the one-based analytics positions and the off-by-one shop index easy to break. Locals in this listener, and in the sibling click and long-click listeners, should be named for what they hold. Every click path must behave exactly as it does now.

Right now onClick copies its fields into locals named i, i3, i4, obj, obj2 and obj3 and then switches on i. The naming is misleading. obj3 holds this.first, obj2 holds this.second and obj holds this.third, so the numbers run opposite to the fields. In case 0, i3 starts at 1 and is set to 0 when the image's app redirect value is null or empty. If it is 0, the full-screen gallery opens at i4; otherwise the redirect router handles the value. Cases 1 and 2 report i4 + 1 to analytics. Case 3 reads this.position again into i5 and reports i5 + 1. The default case reads it into i6 and passes i6 - 1 to onShopAction. None of this is wrong. It just can't be checked without tracing every local back to a field.

The fix is a rename and nothing else. The field copies become first, second and third to match this.first, this.second and this.third, which also removes the reversed numbering. The switch variable becomes caseId, and the final position copy becomes position. i3 becomes hasRedirect. i5 and i6 become orderPosition and rowPosition, and i7 becomes shopIndex. The typed locals cast from the fields, such as imageData, productData, objectRef2 and viewHolder4, already have usable names and stay as they are.

I'm not going further, even where the code invites it. hasRedirect could be a boolean, and orderPosition and rowPosition could be dropped in favour of the shared position. Each of those is a small logic edit rather than a rename, and I want the change to be verifiably behaviour-neutral. So hasRedirect stays an int that starts at 1 and is compared against 0. It reads a little oddly next to its name, but the existing comment describes exactly that. The separate reads of this.position stay separate.

Edge cases need care only so I don't disturb them. The mapping of first, second and third must be exact in every case, because each case casts them to different types. Case 0 casts first to ImageData and third to a view holder. Case 3 casts second to OrderInfo and third to OrderListAdapter. The default case casts first to SettlementAdapter. The default path still gives -1 for row 0, as its comment already notes. The gallery still opens at the raw position, not a one-based one.

The same cleanup applies to the sibling listeners so they read consistently. CategoryClickListener gets caseId, index, first/second/third and position/nextPosition. LongClickListener gets caseId and target. ImageToggleClickListener and BottomSheetClickListener get caseId. DetailActionClickListener gets named constructor parameters, skuCode and usableStock. DetailPurchaseClickListener gets type. Other listeners probably follow the same pattern and still need a look. Since these are all locals and parameters, no callers have to change.

Tests should pin down behaviour that a rename could silently break. In case 0, a null or empty redirect opens the gallery at the tapped position, and a non-empty redirect goes to the router. Cases 1 and 2 report position + 1 to analytics, and case 3 reports position + 1. The settlement callback receives position - 1 along with the item's transport type and the holder's transport type view. Each case should also be exercised with correctly typed first, second and third values, to confirm no cast got swapped in the rename.